When a guest accepts a shared shopping-list link, the accept reaches the backend and the list is shared, but the guest never moves on to the list. Instead the handling of the result throws. Accepting should finish cleanly: the invitation and the onboarding close, and the list appears on the guest's Lists tab.

Right now SharingInteractor.acceptInvitation just returns handleDynamicLink(dynamicLinkInfo). The Completable completes on whatever thread the network work ran on, probably an io scheduler. The subscribers in ValraNixViewModel then set the invitation's LiveData. A direct set from a background thread throws, so the guest gets stuck after the backend call has already succeeded. DynamicLinkHandler.acceptInvitation for friend invitations has the same shape and the same problem, so I am fixing both the same way.

I could change each handler to use postValue. But there are several handlers, and keeping the contract in the entry point means every caller gets its result on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) to acceptInvitation and leave handleDynamicLink alone, because other callers may rely on its threading; those still need a look. The doc comment should say why the observeOn is there. The guest-link test should check three things after sharedUsers reaches 1: the invitation and the onboarding are finishing, no connection-error toast appeared, and "Picnic" shows up on the Lists tab.